When a reply to a decoded CQ is tapped late in its slot, the transmitter still keys it mid-slot. Only part of the frame goes out, and the other station cannot decode it. A frame that can no longer start within its mode's allowed offset should wait for the next slot of the same parity and then go out whole. A transmission whose played audio comes up well short of a full frame should be reported as a failure rather than counted as sent.

Right now, after preparation, the transmitter reads `qsoContext.getElapsed()` and asks `slotWindow.slotFor(now)` for the TX slot. It keys whenever that slot length is positive. So a permit taken late in the slot can start a frame far past the slot boundary, and the audio gets truncated. The right bound is the mode's `maxStartOffsetMs()`. If the later of `now` and `slotWindow.start` is past `slotWindow.slot` plus that offset, I replace the window with a new ROUTINE permit from `SchedulerSupport.createTransmitPermit`. If `now` itself is already past the offset, the permit is anchored two slots on (`slot + 2 * slotMs`), which keeps the parity. Otherwise only the window start was late, so I reuse the same slot. Shrinking the window by checking the slot length alone would not work, because that length stays positive well past the point where the frame can still fit.

As a second guard, after playback I compare `audioResult.signalFrames` with (`frameMs` minus the max start offset) worth of samples at `Runtimes.SAMPLE_RATE`. If it is short, I set the outcome "TX audio cut short" with `compareAndSet`, so an earlier reason wins. The test taps a CQ row around 1.9–2.5 s into a 15 s period and waits for two PTT events. It then checks that the played audio decodes to the full reply. That needs `shownRow` to become package-visible.